When a buy-plan record has no recorded amount, its list row shows the stored unit price through a cents conversion. The stored value is already in cents, so the row shows the wrong figure. It should show the price in yuan, matching the other plan-order rows and the buy-goods detail screen.

In the bind method of BuyPlanOrderNewProvider, when getActrecamt() is 0 the row falls back to planOrder.getUnitPrice() and passes it through PriceUtils.toCents. That converts toward cents, but the record's unit price is already stored in cents, so it needs formatting into yuan instead. The same mistake exists in BuyPlanOrderProvider and in BuyGoodsDetailActivity, so I am switching all three to PriceUtils.formatYuan together. That keeps one price appearing as the same string everywhere. The other branch, which derives the price from amount over weight with BigDecimal, is untouched. I should still look at how it behaves when the weight is zero. A test should check that a zero-amount record with a known cents value renders the expected yuan text.

The click listeners for these rows are being moved into their own classes, as ConfirmClickListener already is for BuyPlanOrderProvider. They need to reach holder state from outside. So I am making tvUserPhone and phone public in the ViewHolder and adding a static getPlanOrder(ViewHolder) accessor next to the instance getter. This mirrors what BuyPlanOrderProvider gets.